The sticker card adapter has two public constructors with the same parameter types, told apart only by the order of the image loader and the RecyclerView. Swapping those two arguments silently switches between staggered background cards and square pattern cards. The square pattern-card mode is no longer wanted, so the adapter should build only the staggered background list, with no way to pick the other mode by accident.

Right now both public constructors forward to a private one that takes an int viewType. The (activity, recyclerView, imageLoader, …) order gives mode 0, aspect-ratio staggered cards, and the (activity, imageLoader, recyclerView, …) order gives mode 1, square cards. That overload is a trap: a caller who swaps two arguments gets a different layout and nothing warns them. Since mode 1 is being retired, I drop its constructor and the private delegating one. The mode 0 constructor then does the setup itself and sets viewType to 0. I move the note about the shared list and the screen-based card size into its Javadoc so that information is kept.

I keep the viewType field instead of ripping it out. Other methods probably read it, and leaving it fixed at 0 keeps this step small. Any branches that still handle viewType 1 are now dead, and I need to look at them, but they can go in a later pass. I also have to find every caller that uses the imageLoader-first order. The compiler will flag those callers, and each one needs moving to the remaining constructor or removing along with its pattern screen. A test should check that the adapter built this way lays out staggered cards with 2 columns, and 3 or 4 when isGridLayout is true.